When an upload goes through the third-party store path (the qiniu-style storage), the task can hang or miss completion. The flags that mark the cover image and the video as done are set on one thread and read on another. The upload should reliably finish, store both the cover and the video, and report success.

UploadTask extends Thread, and the store's SDK probably reports its results on callback threads of its own. Those callbacks set imageDone, videoDone, imageRefreshNeeded, videoRefreshNeeded and videoCallbackRetry, which are plain booleans. The task thread polls these flags to decide when to refresh a token, retry, or finish. Without a happens-before edge, the polling thread may never see a write made by a callback thread, so it spins or takes a stale branch. Marking these five fields volatile gives the cross-thread visibility I need.

I could guard everything with synchronized or switch to AtomicBoolean, but these flags are only read and written as single values, with no compound check-and-set that I can find. So volatile is the smallest fix. The counters and statuses, imageRetryCount, videoRetryCount, imageUploadStatus and videoUploadStatus, still need a look to see whether they are touched across threads. The test should pin the full qiniu path: type 103, the stored video and cover, no leftover chunks, status "0", and a videos row for the scid.